Every call to invokeAsync on the brand and weibo engines passes its cache behaviour as a bare integer. It is 0 for reads that may show cached data and then refresh, and 3 for calls that must reach the server. A reader cannot tell what 0 or 3 means without digging into the engine, and a mistyped number would go unnoticed. The goal is for each call site in ActivitiesDetailActivity, and across the app, to state its caching policy by name, with exactly the same behaviour as today.

In ActivitiesDetailActivity each network request goes through KOApplication.getBrandEngine().invokeAsync(item, mode, true, callback). The mode is an int literal. The event comment load, the owner account lookup, a later nested lookup and the comment descendants list all pass 0. Their callbacks receive an isCache or fromCache flag, so 0 probably means "serve from cache if available, then from the server." The two favorite count requests, GetAccountCommentFavoriteCountsInvokeItem and GetCommentFavoritesCountsInvokeItem, pass 3. They need current per-user state, so 3 probably means "server only." Nothing in the file explains either number, and the same literals repeat across many activities.

I want named constants in android.common, next to HttpEngineCallback and HttpInvokeItem. CACHE_AND_SERVER stands for 0 and SERVER_ONLY for 3, in an HttpInvokeType holder that every call site imports. I could instead add a comment at each call, or a local constant in each activity. Neither scales, and neither stops someone from passing 1 or 2 by accident. A shared holder gives one place that records what the engine's modes mean. Whether that holder is a set of int constants or a real enum depends on invokeAsync's parameter type, which I still need to check in the engine. If the constants are ints with the same values, no engine change is needed and behaviour stays byte-for-byte identical. An enum would be stricter but would force a signature change across every caller and any subclass.

The main risk is mapping a literal to the wrong name. I will convert 0 to CACHE_AND_SERVER and 3 to SERVER_ONLY mechanically, leaving the other arguments and the callbacks untouched. The favorite count calls in this file stay server-only. The sibling ActivitiesDetailsActivity has its own like-count and favorite-state calls, which also use 3, and they stay that way too. I also need to confirm whether the engine defines values 1 and 2. If it does, they deserve names as well, even if no caller uses them yet.

The same replacement has to happen at every invokeAsync site. That includes ActivitiesDetailsActivity, BoxHandbookActivity, PersonalCenterPointHistoryActivity, SendChildCommentsActivity, HomeActivity (including its weibo engine call), PersonalCenterGiftAddressActivity and the rest. Each file needs the import. Afterwards I'll grep for invokeAsync calls that still pass a numeric literal. A test should check that the named constants equal the values the engine expects, 0 and 3. It should also check that a cache-and-server request can still call handleSuccess with the cache flag true, while a server-only request never does.